The `start` helper in the floating bubble service writes its preference through a verbose chained editor call and is indented inconsistently with the rest of the file. Lint flags the editor pattern. Tidy it into idiomatic Kotlin so that behaviour stays identical.

Right now `FloatingBubbleService.start` pulls `App.app.pref` into a local, then calls `edit().putBoolean("floating.enabled", true).apply()`, and then calls `context.startForegroundService` with an intent for the service. Its body is indented by three spaces, not the four used elsewhere. Nothing is broken. It is style debt, and the Android KTX lint check suggests the `SharedPreferences.edit {}` extension.

I'll import `androidx.core.content.edit` and turn the write into `App.app.pref.edit { putBoolean("floating.enabled", true) }`. By default that lambda form commits asynchronously, the same as the current `apply()`, so persistence behaviour doesn't change. Dropping the local `pref` is fine because it is used only once. I'll fix the indentation while I'm there and keep the comment about `startForeground` word for word. The only new dependency is the core-ktx import, and since `ServiceCompat` from androidx.core is already imported, the artifact is probably already on the classpath. There's no behaviour change to pin down, but an existing test or a manual check should still confirm the flag is set before the service starts.